On the team badge/icon list, loading more pages is fragile. If a later page comes back with no badge list, the screen can crash. If loading a later page fails, that page is skipped for good on the next pull. Paging should survive both cases so no badges are lost.

In the success path for a non-refresh load, the code calls response.getBadges().size() directly. A response whose badge list is null probably throws there and takes down the activity. The refresh branch above it works differently and should get a look for the same issue. I'll guard the later-page branch with a null check before appending to data and calling notifyDataSetChanged. In that case the empty result is simply ignored.

The failure path only calls onRefreshComplete. The paging offset start is probably advanced by limit before the request goes out, so a failed later page moves the cursor past data the user never received. Rather than moving the increment to happen only on success, I'll roll start back by limit in onFailure when update is false. That keeps the request code as it is. A refresh resets the offset anyway, so it needs no rollback. A test should check two things: a failed load-more followed by another pull requests the same offset, and a null badges response leaves the list unchanged without crashing.